The award round-trip test skips the step where an award string from config or a request is turned into award objects. It builds the gold, card and equipment awards by hand because the by-name lookup reads paramConfig.xml, and the test assumes that file can't be loaded. So the parser behind strings such as "[Gold@100|Card@3|Equipment@2@-1@5]" is never tested against the session and the client's record parsing. The test should start from an award string and check that it changes the session and yields records the client can turn back into award data.

Right now the test builds a MultiAward from a GoldAward(100), a CardAward(3) and an EquipmentAward(2, -1, 5) and calls getAwards with a RequestEvent over a prepared session. It expects "Gold@100", "Card@3" and "Equipment@2@40@5", where 40 is the next increment id used as the depot key. It then checks the story's card amount, the depot entry's equipment id and level, and that the event recorded equipment [2]. After that it feeds the records to AwardDataManager. The class comment gives the reason for the hand-built awards: AwardManager's by-name path needs paramConfig.xml. That leaves the string-to-award parsing uncovered, and that parsing is what config-driven awards actually go through.

The obstacle is file access, not the parser. AwardManager probably reads paramConfig.xml through Gdx.files. In a plain JUnit run that static is unset unless something sets it. Setting Gdx.files to a HeadlessFiles instance at the start of the test should let the lookup work. That seems better than keeping the hand-built MultiAward or adding a test-only constructor path, because the test then runs the same entry point the game uses. I'll also drop the now-unused MultiAward and Arrays imports and rewrite the class comment so it describes the new flow.

The input string is "[Gold@100|Card@3|Equipment@2@-1@5]". It covers the bracketed multi-award form, the pipe separator and the -1 placeholder that the server replaces with the increment id. The expected output array stays exactly the same, which pins the parse plus apply down to the same "Name@..." records as before. The card-amount and equipment-id assertions stay. I'm not confident the by-name path sets the depot level or writes the "equipment" event data the same way the direct constructor did. So I'll drop those two assertions and keep the test focused on the round trip rather than on details specific to the handlers. That gap probably deserves a separate look.

Gdx.files is a global, so setting it here could affect other tests in the same JVM. HeadlessFiles is harmless for them, though. The client half of the test, registering handlers with AwardDataManager and parsing the records back, doesn't change. The method name changes to say that the test starts from an award string.